The Robolectric screen tests lean on WebSide.waitUntil(() -> false, n) in several places. The condition never holds, so the call is really being used either to drain the main looper or to pause for a set time, which hides what each test means. The password-entry helper is also duplicated: ScreensTest keeps a private copy, and Z35IamSDKTest writes out the same dialog answer inline. I want each wait in these tests to say plainly what it does, and I want one shared way for any SdkTest subclass to type the password into the ask-password dialog.

Right now ScreensTest calls WebSide.waitUntil with a predicate that always returns false. With a timeout of 0 the only point is to flush pending main-thread work, which it does in webView(), after a page load, and inside SdkTest.answer after the button click. With 1200 it exists only to let time pass, so that the global session expires before globalSessionKeepAlive is expected to return code 8. Using a polling utility from the start package for this reads like a wait on some condition that never comes true. It also ties these tests to WebSide when the real intent is simpler than that.

For the zero-timeout cases I'll call shadowOf(Looper.getMainLooper()).idle() directly. That is Robolectric's own way to run queued main-looper tasks, and it says exactly what the tests need. For the session-expiry case I'll use Thread.sleep(1200), which means aGlobalSessionSkipsThePasswordUntilItEnds has to declare throws InterruptedException. I'm keeping real elapsed time instead of advancing the shadow clock. The expiry is probably checked against wall time on the SDK side, and I haven't confirmed that a fake clock would reach it, so the sleep is the safer choice. Once these calls are replaced, the WebSide import in ScreensTest is no longer needed. SdkTest needs new imports for shadowOf, Looper and R.

Password entry goes into SdkTest as a protected enter(String) built on answer, dialog and the fragment_ask_password_input id. That lets ScreensTest drop its private enter and the ASK array, and lets Z35IamSDKTest.withPassword call enter(PASSWORD) instead of spelling out the dialog answer. The field ids, the "continue_button" tag and the ASK_PASSWORD_TAG lookup stay exactly as they were, so behaviour doesn't change.

The tests themselves are what pin this down. webView() still has to find a WebFragment whose view is present after idling. Password-gated calls in both classes should still complete. The keep-alive after the sleep should still report 8. If idle() turns out not to drain something that waitUntil used to let through, such as work posted to a background thread, the web-view lookups are where it would show.